The app-wide look (colours and other appearance settings) does not follow the activity in front. If an activity for one app or event opens another with a different look and the user comes back, the earlier screen keeps the wrong look. Each activity should show its own config's appearance whenever it becomes visible.

Right now `BaseAppActivity.onCreate` only injects members, builds the `ContentSwitcherCompat` and calls super. Nothing here puts this activity's appearance back into the shared `AppearanceSettings` state. Since that state is app-wide, whichever activity set it last wins, including one the user has already left. I want to dispatch `AppearanceSettings.ACTIONS.update` with the appearance from `appConfigsProvider.getAppStageConfig()` in `onStart`, not `onCreate`. `onStart` also runs when the user comes back to an existing activity, and that is exactly the case that breaks. I dispatch before `super.onStart()` so that starting fragments probably see the right look already.

If the config is still null, I skip the dispatch. The code that loads the config probably dispatches the appearance itself, but I still need to check that. Restyling the toolbar can call `setSupportActionBar` again, and AppCompat then sets the navigation button back to Up. So in the drawer base I set the open-menu listener inside `setSupportActionBar` instead of once in `onCreate`. A test should return to the first activity and check that its appearance comes back. It should also check that a null config dispatches nothing, and that the drawer button still opens the menu afterwards.